The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name. It reads like a leftover second copy of something, and it is easy to confuse with other `StringUtils` classes. We want the helper under a clearer name, and every caller should refer to it by that name. Callers include the board pic-list presenter, the board screens and the model object list. The behaviour of each conversion call must stay exactly as it is today, so that the search-condition beans are built the same way as before.

In `BoardPicListPresenter`, the loop over `maps` builds one `ModelSearchConditionBean` per map. It reads the keys "fieldName", "fieldNameVariable", "area", "fieldType", "baseDataType", "baseDataTableType", "value", "valueText" and "picId". Each value goes through `StringUtils2.toStr`, then `setIsShow("1")` is called and the bean is added to `settings`. Other classes use the same helper through different entry points. `ModelBoardActivity` calls `valueOf`, `BoardFragment` calls `objToString`, and `ModelObjectListActivity` calls `objToStr`. The problem is only the class name, so this presenter needs just two things: its import must point to `com.sylarel.enplus.tools.StrUtils`, and each `toStr` call must be qualified with the new name.

I am renaming the class rather than adding `StrUtils` beside `StringUtils2` with forwarding methods. Keeping both classes would leave two names for the same helpers, which is the confusion this is meant to remove. I am also leaving the method names as they are (`toStr`, `valueOf`, `objToString`, `objToStr`). Merging them into one might be sensible later, but they may differ in how they handle null. For example, `ModelObjectListActivity` checks `TextUtils.isEmpty(value)` before falling back to "dateValue". Changing which conversion a call site uses could quietly change what ends up in the beans.

The rename has to be complete. Any file that still imports `StringUtils2` will fail to compile, so I will search the whole project for the old name, including other classes that are not yet updated. A test should pin down that the presenter still gives the same result for sample maps: null or missing keys, non-string values such as numbers, and a comma-separated "picId". Each field should come out as it did with the old helper, and `isShow` should still be "1".